The ECG chart view keeps its sample values private and its unit label internal to its module. Code outside that class, and outside the module, needs to read and update the plotted data and change the displayed unit so the view can be reused elsewhere.

Right now EcgView holds its samples in a private `values` list, so only the view itself can fill or inspect it. The `unit` label, which defaults to " V", is internal, so anything outside this module cannot relabel the axis. Other public settings such as `scale`, `rate`, `dataCount` and the coordinate fields are already plain public vars. So exposing these two fits how the class is already written, and I prefer that to adding wrapper setters.

Once `values` is public, callers can change the list directly without the view knowing. I'll probably need to check that whoever changes it also calls invalidate. Callers could also change it off the main thread while onDraw is iterating, which is worth checking in the callers. No other files need updating, since widening the visibility of `values` and `unit` breaks no existing use of them. A test should confirm that an outside caller can set `unit` and add to `values`, and that the view draws the new data after invalidation.